The eraser view's touch handler is cluttered with explicit float casts on the truncated touch coordinates whenever it draws the eraser circle and its outline. These casts add noise without doing anything. We want the code cleaner, with erasing and the outline ring behaving exactly as before.

In the touch handler, touchX and touchY are stored as ints, truncated from event.getX() and event.getY(). They are then cast back to float before being passed to maskCanvas.drawCircle and touchPath.addCircle. Those parameters are floats, and Java widens int to float implicitly, so the casts do nothing. Dropping them leaves the values the same, and the circles still land on whole-pixel centres with the 30.0f radius. I keep the int fields and the truncation, because that snapping is deliberate according to the comment. The ACTION_UP reset of touchPath also stays as it is.

This is part of a wider cleanup of redundant casts. The same kind of edit is being made to the getParcelable and findViewById call sites in the Obscura activities, and other call sites probably need a look too. A test only needs to confirm that erasing at a touch point and the outline's disappearance on lift behave as before.